The replay graph composable drives the Compose composer through one-letter members: Q, Z, T (as both a field and a method), m, d0, S, l, n0 and q with a boolean. Nobody can tell from reading it which groups and nodes open and close where, or whether they pair up. Other composables in the app are already moving to the composer's public named API. This one should do the same, with identical composition behaviour: the same group keys, node creation, skipping and splits-table handling. Then it can be reviewed and maintained alongside the rest.

Today the lambda in ReplayGraphContent casts the composer to androidx.compose.runtime.Composer and calls members whose names say nothing. Q(changed, shouldCompose) decides whether to run the body, and T() skips it otherwise. Z(key) opens a replace group. T, read as a field, is the 64-bit value that gets folded with Long.hashCode into compositeKey. m() yields the CompositionLocalMap. d0() starts the node, and S picks between l(factory) and n0(). q(false) closes a group, and q(true) closes the column node. The inline comments are the only guide to this, and they use the same letters.

The need comes from readability and consistency more than from a behaviour bug. Neighbouring files such as MibenixProfileLambda, MibenixPage and ContentLambda are being moved to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Leaving this file on the letter names would keep the one place where the group structure is hardest to check, the nested empty-participants and empty-splits branches, as the least legible one.

I map each call to the named Composer method rather than adding a wrapper or helper around the pattern. The node setup sequence repeats across files, and extracting it is tempting. But the g3.u_2.E/v/A setter calls in between are still unclear to me, and a shared helper would change the shape of every call site at once. A one-to-one rename keeps the emitted group structure identical and is easy to review against the other files.

The traps are in the mapping itself. Q takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second, so shouldCompose and changed have to be swapped and not just renamed. ContentLambda shows that the old member names differed between call sites, so I can't copy one file's pattern blindly. T is overloaded: the field becomes getCompositeKeyHashCode() and the method becomes skipToGroupEnd(). q depends on its argument. Every q(false) here closes a replace group and becomes endReplaceGroup(), and the single q(true) pairs with d0 and becomes endNode(). I keep the group keys exactly as they are: 508557023, 1250519379, 112965950, 109294806 and 506568807. Each branch still opens its own group and shares the closing call after the if, so the empty and non-empty paths stay balanced.

The comments still speak of Q, T, S, n0, d0 and q(false)/q(true). After the rename they will name things the code no longer calls, so they probably deserve a follow-up pass to use the new method names. The other composables that still use letter names need the same treatment, and each needs its own check of argument order and of true versus false on q.

A test should pin down behaviour rather than names. With an empty participant list, the content should emit nothing but still compose and recompose cleanly. With participants and an empty splits list, the column and selector should appear without the splits table. With a non-empty splits list, showSplitsTable should render. A recomposition with unchanged inputs should skip the body. Any mismatch in group or node pairing would probably surface as a composer error on recomposition, so switching between these three states in one test is worthwhile.